The magic-link sign-in success dialog sits in the wrong place on screen. Its side margins and its offset from the top come out much larger than the values defined for floating dialogs, and the error grows with screen density. The dialog should use exactly the configured margins so that it looks the same on every device.

MagicLinkSuccessDialog builds its window background as an InsetDrawable over a transparent ColorDrawable, inset by R.dimen.floating_dialog_horizontal_margin. It also sets attributes.y from R.dimen.floating_dialog_top_margin. Both values come from context.resources.getDimension, which already returns pixels, and the code then passes that through Util.dpToPx. The density factor is therefore applied twice, so on high-density screens the margins grow well past what the resources define. The fix is to read both dimensions with getDimensionPixelSize. That gives whole pixels directly, which suits both the InsetDrawable constructor and the window's y offset.

Once these two calls change, nothing else in this class uses Util, so the com.soltator.views.Util import can go. Whether other callers elsewhere pair getDimension with dpToPx the same way probably deserves a look, but that lies outside this change. A test or screenshot check should confirm that the horizontal inset and the top offset equal the dimension resources in pixels across several densities.